Searching in the "search all" screen misbehaves with some queries. Terms containing spaces, slashes, question marks, ampersands or other reserved characters are pasted raw into the request path, so the server gets a broken or wrong query. Autocomplete has the same problem. Also, when a new search starts, older in-flight requests can still land and mix stale results into the list, and the pull-to-refresh spinner and loading state are not cleared when results arrive. Searches should return the right results for any text.

Right now getUrlAutoComplete and getUrlSearch concatenate the query straight into the URL path. getUrlAutoComplete normalises it with StringUtils.getNormalString and getOrgNumber, but getUrlSearch uses defaultSearch exactly as stored, and the comment there already notes that editor and dropdown queries are not normalised. Any space, slash, "?" or "#" therefore splits the path or starts the query string early, and non-ASCII text depends on how the request library handles it. I'll wrap each path segment in Uri.encode. That encodes a single segment, including "/", which is what I want. A whole-URL encoder would leave those delimiters alone. I won't add normalisation to getUrlSearch here. Encoding alone fixes the broken URLs, and changing which text gets searched is a different decision.

fetchSearchResults also never tags or cancels its requests. I'll tag each request with the fragment and call cancelAll(this) when page <= 1, so a fresh search drops the older requests still in flight. Later pages are not cancelled, because pagination has to keep loading. isLoading is set before the request goes out, and onResponse clears it and stops swipeRefreshLayout. The error listener probably needs the same reset, so I still need to check it. A test should confirm that a query with a space and a slash produces a single encoded path segment and leaves "?page=" intact. It should also confirm that starting a page-1 search cancels the earlier tagged request.